The review-changes dialog no longer builds: it still calls the old RecyclerViewBindings binder accessor, reads closeDialogStream as a property and calls start() on its view model. All of these have changed. The dialog should compile against the current API and keep its existing behavior.

ReviewChangesDialog binds its view model through RecyclerViewBindings.viewModelBinder() in onCreateView and clears that binding in onDestroy. It starts the view model with start() right after binding, and it subscribes to closeDialogStream as a Kotlin property. The binding helper and the view models now expose a different surface. The sibling dialogs and the fragment go through getBindItem().bind(...), call attach() instead of start(), and reach their streams through getter calls such as getCloseDialogStream(). This dialog has to follow the same pattern. Otherwise it is the one caller left on names that no longer resolve.

I keep the ordering and the variable id 22 exactly as they are. attach() still runs in onCreateView, as the existing comment explains, and dismiss() stays the only close path. I only rename. I do not move the attach call into onStart like OrderManagementDialog does, because that would change the lifecycle. A test should check that a close-dialog emission still dismisses the dialog and that a re-created view attaches the view model again.